The preview screen's scroll-out animation code is hard to read: the image view has an opaque name and the current wallpaper is accessed with a needless non-null assertion. Clean this up, and the matching names in related preview and set-wallpaper code, without changing behaviour.

Inside the post on the horizontal scroll view, `execute` finds the image view and reads the current wallpaper's `kadr` as a percentage. It computes a start position: the image width times `kadr / 100`, minus half of `measureScreen.x`. It then builds `ScrollOutRight` when `kadr >= 50` and `ScrollOutLeft` otherwise, and stores the result in `activity.scrollOut`. The name `view2` says nothing about what the view is, so I'm renaming it to `imageView`. That matches the set-wallpaper closure, where `cshift` and `ss` are becoming `scrollPosition` and `direction`.

I'm also dropping the `!!` on `currentWallpaper`. That is only correct if the property is declared non-nullable, so I still need to check its declaration in the activity before relying on it. The arithmetic stays the same, and so do the `>= 50` boundary, where exactly 50 still goes right, and the arguments passed to `setStartPoint`. A test should confirm that the start position and the left/right choice are unchanged for `kadr` values below, at and above 50.